The preference setters in LrjkPreferences, such as setShareStuQrcode and setShareCoachQrcode, take a parameter named only "str". Callers and IDE hints then give no clue what value belongs there. The parameters should have names that describe the stored value, matching the cleanup in the other preference classes.

Right now setShareStuQrcode and setShareCoachQrcode each take a String called str and write it straight to sPref under "ShareStuQrcode" and "ShareCoachQrcode". Going by the comments, these are the student and coach QR codes for the 来认教客 support feature. The behaviour is fine. The problem is only readability: str says nothing, and parameter hints at call sites show just "str". I am renaming the parameter to qrcode in both setters, the same way TheNewPreferences and ParameterPreferences are getting lastTime, tips, privilege, weixin, phone and showType.

A Java parameter name is not part of the method signature. Because of that, callers, the preference keys, the getters and the stored values all stay the same, and nothing else has to change. This is purely cosmetic, so no new test is needed. The existing build is enough to confirm that nothing breaks.